When opening a forum theme's detail screen, the title bar does not show the theme's title, and the reply lists are loaded with the wrong identifiers. The screen passes the course id that the caller put in the intent, instead of the forum's own node and id. As a result, the "all replies" and "digest replies" tabs may show nothing or the wrong thread. The screen should show the theme title and load replies for the theme that was opened.

Right now ThemeForumInfoActivity reads a "courseId" string extra and builds both ThemeForumReplyFragment instances with the arguments forum.getId() and then courseId. The MCForumModel passed as "ForumModel" already carries what the reply query needs. It has getNodeId() and getId(). So the fragments should get forum.getNodeId() and forum.getId() in those two positions, and the dependence on a separate course id extra goes away. That matters because callers may not set "courseId" at all. The new question entry point in ShowMoocActivity does pass courseId, but only to MCQuestionMainActivity, and I should not assume anything further reaches this screen. I still need to check what ThemeForumReplyFragment's constructor parameters mean, to confirm the order is node id, then theme id.

The title bar is a BaseTitleView at R.id.rl_titile. Setting its title from forum.getTitle() is the simplest way to show which theme is open. An edge case is a missing "ForumModel" extra. The code already dereferences forum for the fragments, so setting the title earlier adds no new failure mode. A test should pin down three things when the activity is launched with a forum model. First, the title view shows the model's title. Second, both reply tabs request replies using that model's node id and id. Third, the "0" tab and the "1" tab keep their empty messages "还没有人回复" and "还没有精华回复".